The prepay screen's presenter cannot show a loading indicator through its view state. Calls to show progress should reach the attached views, and should not replay when a view reattaches, so users see loading feedback while the prepay data loads.

PrepayViewState is an MvpViewState over MenuNavView. Every view method is wrapped in a ViewCommand, queued through viewCommands.beforeApply, sent to each attached view, and then marked with afterApply. It has commands such as the update-list one, but none for showProgress. MenuNavView probably declares showProgress now, or is about to, so the view state has to implement it or the build breaks. The progress call then travels the same path as everything else.

I'll add a ShowProgressCommand tagged "showProgress" with OneExecutionStateStrategy, which is the strategy the other commands suggest. A spinner is transient, so replaying it when a view reattaches would leave a stale loader on screen. If no view is attached, the method queues the command and returns early, following the existing pattern. A test should check that showProgress reaches attached views, is delivered once to a view that attaches later, and is not delivered a second time on a further reattach.